Search results in the notes timeline are not in the same order as the full list. Matches come back in whatever order the database gives, so they are not newest first and the per-day grouping with headers and separators breaks up. Search results should look like the list they filter: newest first and grouped by day.

In DatabaseManager, searchTimes queries "times" with the project id and a LIKE on the comment, but it passes no orderBy. SQLite is then free to return rows in storage order, which is roughly insertion order. The timeline builds a header and separator around each day's run of rows, so when the results are out of time order the grouping breaks. The fix I want is to order the query by "time DESC". That is probably how the full list is loaded, but I still need to check that. I could sort the list in Java after the query, but ordering in SQL keeps searchTimes returning rows ready for display, just like the unfiltered path. The LIKE wildcard behaviour stays as it is.

The current test misses this. It has one match, so order never matters. I'll insert notes out of chronological order and across two days: "buy milk" at 10:00 yesterday, "sell milk" a day earlier, "walk the dog" at 13:45, and "milk tea" at 12:00. A search for "MILK" should then give seven rows: header, milk tea, buy milk, separator, then header, sell milk, separator. The test should check row 1 and row 5. Because the notes are inserted out of order, insertion order cannot pass by accident. The upper-case query still matches the lower-case comments. A one-character query still shows the whole list, which is now eight rows.